When a request for time series covers more templates than the database's maximum retrieve count, the list is split into batches. Those batched requests probably do not honour the options the caller passed. A large request can then return different data than a small one with the same options. Batched retrieval should apply the caller's options exactly as a single call does.

When templateList.size() exceeds maxTimeseriesRetrieveCount, the method splits the list into batches of at most that many entries. The comment's example is 1000 templates with a limit of 262, giving four batches, the last being 786-999. The comment says each batch goes through the four-argument overload. That overload probably has no way to receive the caller's extra flags and falls back to defaults. So any behaviour the flags control is lost as soon as a request is large enough to be split. I plan to have each batch call this same method with the caller's flags passed through unchanged. A batch never holds more than maxTimeseriesRetrieveCount entries and the split only happens when size is strictly greater than that limit, so the call for each batch takes the unsplit path and does not recurse further.

The comment describing the batching has to be updated to match. The overload itself, and any other place that relies on it, still needs a look to confirm nothing else quietly drops the flags. A test should use a template list larger than the retrieve limit and a non-default flag setting. It should check that every batch is retrieved with that flag and that the combined result matches what an unsplit call would return. A list exactly at the limit should take the unsplit path.